When a vehicle's stored settings have no "Street sweeping" entry in their notification map, a user who ticks the street-sweeping SMS option on the vehicle settings screen should still have that choice saved to the server once they leave the screen. This case needs a regression test.

The existing l-series tests in SettingsJobsTest probably cover vehicles whose notificationMap already has every category. The sync code that runs when the screen pauses and stops might only update entries that already exist. If so, a vehicle with no "Street sweeping" key would lose the user's checkbox change without any error. Other tests that cover edits to existing entries would not notice. I want a test that removes the key from the seeded settings for LEE's first vehicle before opening the screen.

The test logs in with "one-car-3", opens vehicle 0, clicks checkbox_ss_sms, then pauses and stops the activity. It waits with AppHost.runUntil until the server-side notificationMap has "Street sweeping" again, then asserts that its "SMS" value is true. Waiting on the key's presence, rather than asserting right away, allows for the background job. If the screen or the job turns out not to handle a missing entry, that still needs a look and a fix, but this change adds only the test.